On the scorecard screen, each innings heading shows the team name with the innings label appended to it. The heading should show just the team name, followed by its total and overs. That way it reads cleanly and matches the team name the server returns for that innings.

In MatchDetailActivity, each innings in the TAG_INNINGS array starts with a heading row whose matchID is empty. Right now its first text column joins TAG_TEAMNAM and TAG_SCINNING with a space, and the total score and overs fill the next two columns. So the name cell is never the plain team name, and a check of that cell against the server's team name fails. I will pass TAG_TEAMNAM on its own and leave the total, overs, blank columns and null in place. The BATSMAN header row and the batting loop stay as they are. I'll update the comment so it describes the heading's new content.

TAG_SCINNING may now go unused here. I should check whether anything else reads it before deciding whether to keep it. A scorecard test should open a match and assert that each heading's first cell equals the innings' team name exactly. It should also assert that the total and overs cells match the server's values for that innings, for every innings and not only the first.